When a user presses and holds a story to pause it, and the system then takes over the gesture (for example a parent scroll or a system interruption), the story stays paused forever. Only a finger lift resumes it. A gesture cancelled by the system should resume the story just as a normal release does, so playback never gets stuck.

Right now the touch path in StoryRowCallbacks, variant 0, goes through invokeCommon. ACTION_DOWN calls setStoryPaused(true) on the StoryViewModel, and only ACTION_UP calls setStoryPaused(false). Every other action returns false. When the system intercepts the gesture, the row gets ACTION_CANCEL and never gets an up, so isStoryPaused stays true. The fix is to treat cancel as the end of the press and put it in the same branch as up, so it unpauses and returns true. I also need to update the comments that say only down and up change the pause state, and the variant 0 note, which says the row behaves like StoryCallbacks, since the row now also resumes on cancel. StoryCallbacks itself probably needs the same check.

For the test in StoryViewModelTest, I build a model with story(artists = 5, tracks = 1). Then I call the callback directly with MotionEvent.obtain, first a down, then a cancel. The test should assert that isStoryPaused is true after the down and false after the cancel.